The passcode gate in front of payment method pages (such as the stored value page) does not handle a wrong passcode well. After a refusal the pad does not show how many attempts have been used against the retry limit, and the incorrect-passcode, restricted and system-error outcomes do not all get a proper dialog. The typed digits and the unlocked state live only in the composable, so they are probably lost when the view is rebuilt. A refused passcode should show the right dialog, be counted on the pad as "Wrong passcode: n of limit attempts", and ask again.

Today the fragment keeps `unlocked` in a `remember`ed `mutableStateOf` and draws `PasscodePad`. Its callback runs `check`, which builds an `UpdatePasscodeFlow` and launches `updatePasscode(passcode)` in `viewLifecycleOwner.lifecycleScope`, toggling `activityViewModel.isLoading` around the call. On success it opens the stored value page with the `GrantResponse` grant. On failure it maps the message through `flow.parseError` and calls `showPasscodeFailure`. Nothing in that path counts attempts or gives the pad an error line. The flow's name suggests it is meant for changing a passcode rather than checking one, which probably explains why a plain wrong entry isn't reported the way it should be.

The enter-passcode state belongs in a view model that outlives the view: the digits typed, a Ready/Loading/Done state, the error type, the error data with its retry count, and the success with its grant. A `PinViewModel` built on a `PasscodeEnterViewModel` base carries all of these as LiveData. I create it with `by viewModels` and a `viewModelFactory` initializer from `activityViewModel.repository`, the access token (or empty) and `currentUserAccount()`. The composable derives `unlocked` from `uiState == Done` instead of local state, and draws a `PinPad` bound to the view model with `black_800` as the error colour. `PinPad` shows the dots, the enter error and digit keys that are disabled while loading, and the sixth digit submits. I could keep patching `check` around `UpdatePasscodeFlow`, but then the result would stay tied to the fragment's coroutine scope and the pad still couldn't show the attempt count.

The fragment now reacts to the view model in `onViewCreated`. `uiState` drives `activityViewModel.isLoading`. `enterSuccess` opens the stored value page with `success.grant` when the destination is "StoredValue". `errorState` shows `showPasscodeFailure` with the type and `settings.passcodeValidate`. Both event LiveDatas are set back to null after handling, so a view rebuilt on the same view model doesn't replay an old dialog or reopen the page. `showPasscodeFailure` needs branches for `UserPasscodeIncorrect`, `PasscodeRestricted` and `SystemError`, and the repository needs `walletRequest` to check the passcode.

Some edge cases. The old code returned early when there was no user account. Now a null account is passed as `defaultAccount`, so I still need to check how the view model behaves without one. For destinations other than StoredValue the success event is only cleared and the `else` branch of the screen takes over once the state is Done. The Compose state imports, `lifecycleScope` and `launch` are no longer needed in this file.

A test should open the StoredValue page, wait for "Enter your wallet passcode", and type "111111". It should then find the "wallet.error" `ErrorDialogFragment` with the incorrect-passcode description. It should see "Wrong passcode: 1 of retryLimit attempts" on the pad and confirm the test user's `failedAttempts` is 1.